The getters in `SalesInfoResponse` that build a sale or refund from its tenders have names that don't match what they return. `firstTenderAmount` returns the last tender's batch number. `lastTenderFee` and `firstTenderFee` return a latitude and a longitude. Some names say "first" but read the last tender, and some say "last" but read the first. Local variables called `tipPercentage` and `flatFeePercentage` actually hold surcharge values. Anyone reading or sorting this data has to trace every getter to learn what it means. The names should describe exactly what each value is and which tender it comes from, and behaviour must stay the same.

`SalesInfoResponse` turns a list of tenders into either a `Sale` or a `Refund`, then fills header fields from single tenders. Some fields come from `tenders.firstOrNull()`: host transaction id, transaction id, parent transaction id, item list, sales tax rate infos, related transaction count and the lat/long string. Others come from `tenders.lastOrNull()`: batch number, description, invoice number, receipt number, transaction date and the type-id check against "99999". The getter names don't follow this split. `lastTenderReference` reads the first tender's host transaction id, `firstTenderKind` reads the last tender's receipt number, and `lastTenderCount` reads the first tender's related transaction count. The code works, but every name has to be checked against its body before the code can be trusted.

The cause is naming, not logic. I could make the code match the current names, for example by making `firstTender*` getters read `firstOrNull()`. That would change which tender fills each field, and so would change output and sort order. The safer fix is the opposite: keep every body as it is and rename each getter after the field it reads and the end of the list it reads from. That gives `lastTenderBatchNumber`, `firstTenderHostTransactionId`, `firstTenderLatitude`/`firstTenderLongitude` (built from `firstTenderLatLongParts`), `firstTenderItems`, `firstTenderSalesTaxRateInfos`, `lastTenderReceiptNumber`, and so on. The KDoc on the longitude getter refers to the latitude getter by name, and the shared comment calls them "fee getters", so both comments need updating. In the build method, `tipPercentage` becomes `surcharge` and `flatFeePercentage` becomes `flatSurcharge`, because they are assigned from `transactionTotals.surcharge` and `surchargeFlatAmount`.

Two of these members are public: `isFirstTenderCodeSpecial` and `firstTenderDate`. They become `isLastTenderTypeSpecial` and `lastTenderDate`, which means callers change too. `compareByDate` in `WSRemoteDataSource` uses both. It ranks entries whose last tender is special ahead of the rest, then orders by date newest first by reading the dates crosswise. Its comments and references need to move to the new names. Other callers probably exist, so I still need a project-wide search for the old names before I'm done.

Since behaviour is meant to stay identical, the edge cases are about keeping the current fallbacks. With no tenders, the batch number falls back to "0", the transaction id to "0", latitude and longitude to 0f, and the item and tax-info lists to empty. A lat/long value without a comma gives the same number for both coordinates. A batch number that isn't an integer still throws `NumberFormatException` from `toInt()`. With a single tender, first and last are the same object, so renaming can't shift any value there. The risk is only with two or more tenders.

Some mappings look odd but are left alone here: the batch number feeds `setTransactionType`, the parent transaction id becomes `merchantId`, and the related transaction count becomes `status`. Each one deserves a separate look, with its own change if it turns out to be wrong. Accurate names will make those questions much easier to ask.

A test should use at least two tenders whose fields all differ, and check that each header field of the resulting `Sale` and `Refund` comes from the expected tender. It should also check that negative refund totals, surcharge and flat surcharge are flipped, that lat/long parsing handles the comma, no-comma and non-numeric cases, and that `compareByDate` puts special-type entries first and sorts the rest by descending `lastTenderDate`.